The ImageLoader helpers have names that don't say what source they read from or what they apply. Examples are loadFile, loadCover and a loadImage overload that takes a resource. Call sites are hard to read, and choosing the right variant means reading its body. The loaders should be renamed so each name states its source and behaviour, and every caller should be updated.

In the chat adapter, an image message calls ImageLoader.loadImage when its imageUrl is remote and ImageLoader.loadFile when it is a local path. Video covers fall back to ImageLoader.loadCover. HomeFragment uses a loadImage overload that takes a mipmap resource id and a trailing 10, so one name covers both URLs and resources. I'm renaming the helpers to say what they do: loadFileImage for local files, loadCachedImage for the cover path, and loadResourceImageWithTransforms for the resource overload. I'm not folding them into one overloaded method, because overloads are what hide the difference now.

The renames must stay pure renames with the same bodies. The File-versus-URL branch and the shared imageUrl passed to the viewer stay as they are. I'm also giving the unclear HomeFragment calls, w(0L) and c(i), the readable names setChangeDuration and setCurrentPosition. I still need to check whether any other callers use the old names. To test, the project should compile, and chat images, covers and the home banner should render as before.